The theme code names everything after text selection, though none of it is about selection. The palette type is called a text-selection colour set, and the three composition locals are named handle colour, background colour and cursor colour. In fact they carry the whole palette, the font family (a Position) and the text scale, and the entry point reads as if it only provides a selection theme. Anyone reading a screen's theme lookups is misled about what they get back. I want the names to say what each value really is, with behaviour left exactly as it is.

Right now WindowStyles holds two palettes of the text-selection colour type, lightColors and darkColors. The dark one swaps LayerSizes.primary and LayerSizes.secondary in its first two slots. It also holds three StaticCompositionLocals built from LambdaFactory instances with ids 6, 7 and 8. provideSelectionTheme opens a restart group. It marks the settings dirty with 4 or 2, merges the caller's flags, and skips unless the usual mask check passes. Otherwise it picks the light or dark palette from appSettings.useLightColors, resolves a Position, and reads appSettings.cursorWidth. It then provides those to handleColorLocal, backgroundColorLocal and cursorColorLocal, along with the selection-colour defaults. The comments themselves admit that handleColorLocal carries the whole palette, backgroundColorLocal the Position, and cursorColorLocal a width. So the names come from where the types came from, not from what they mean.

The cause is only naming, so I keep this a pure rename. The palette type becomes a colour set. The locals become colorsLocal, fontFamilyLocal and textScaleLocal. The entry point becomes provideTheme. The default-value factory gets a name tied to theme locals, keeping the same ids 6, 7 and 8, because those ids probably pick which default each local falls back to. I also rename the integer parameters to changed and dirty, which matches how they are used. I considered renaming the colour set's fields too (selectionColor, handleColor, cursorColor and the rest). But the palette's doc comment already maps those names to text, divider and secondary text, and the widgets read them in many places. That is a separate, wider change, so I leave the fields alone. The same goes for appSettings.cursorWidth: the settings model is not mine to touch here. I just read it into a local called textScale.

The group keys have to stay the same. That means 1645590524 for the restart group and -2015577284 for the composable lambda. The provided array keeps its order and the trailing 56 flag. ComposeLambda case 24 still receives the palette and content. The end-of-group block must still get the caller's original flags, now named changed, with case 25, so that recomposition re-enters with the same arguments. The skip path must still call skipToGroupEnd and still reach endRestartGroup. The existing comment says the group has to end on both paths.

The LOCAL_COLORS and LocalColors aliases stay. I point them at colorsLocal so that code reading those names keeps working without edits.

Every consumer has to change as well. The widgets file casts composer.j(WindowStyles.handleColorLocal) in several places. Those become colorsLocal with the colour-set cast. ComposeLambda imports the old type, calls provideSelectionTheme twice from the screen activities and once from the restart block, and casts in case 24. The Ui.colors helper and its doc comment need updating, and so does the palette root's doc comment, which names the old local and type. Anything that reads backgroundColorLocal or cursorColorLocal for the font family or text scale probably exists in files I haven't touched yet. I still need to search for those and switch them to the new names.

Since nothing should behave differently, the tests should pin down equivalence. When useLightColors is true, colorsLocal must yield the light set, with primary first. When it is false, it must yield the swapped dark set. fontFamilyLocal must carry the resolved Position, and textScaleLocal the settings' cursorWidth value. Reads with no provider must fall back to the same defaults as before. An unchanged settings object with matching flags must still skip and recompose correctly.